The Robolectric job tests each carry their own private copies of the same small helpers: starting a screen from an intent, waiting for the next screen the app opens, idling the main looper, reading a TextView's text, and finding a shown support fragment. The exam, practice and video job tests repeat these with slight differences. For example, the exam tests always start screens as one fixed activity class. I want a single shared set of these helpers that all job tests use, so fixes land in one place and every test starts screens the same way, as the system would.

ExamJobsTest defines its own helpers. Its private `start(Intent)` always builds `CommonFragmentActivity` with the given intent and returns the set-up activity, whatever class the intent names. `next()` calls `AppTestSupport.until` to wait until the application's shadow has a pending started activity, then passes `getNextStartedActivity()` to that `start`. It also has `idle()`, which idles the main looper, `text(View, int)`, and `fragment(Activity, Class)`, which walks the support fragment manager for a fragment of the class that has a view. PracticeJobsTest and VideoJobsTest carry near-copies, and the practice copy of `start` already resolves the class from the intent's component name. The copies have started to drift.

I don't want to pick one test's version and copy it across. I'd rather move the helpers into AppTestSupport as public statics, since it already holds `until` and the login helper, and have each test import them statically. The looper idle inside `until` can then go through the shared `idle()`. For exam, the shared `awaitNext()` replaces `next()`: it waits on `peekNextStartedActivity`, takes the intent with a not-null assertion, and starts it. The name says plainly that it blocks, unlike `startNext()`, which assumes the intent is already there. `fragment`, `text` and `idle` keep their signatures and bodies, so call sites in ExamJobsTest only lose the local definitions and gain static imports.

The one real change in behaviour is `start`. Today exam screens are always built as `CommonFragmentActivity`. The shared version loads the class named by `intent.getComponent()`, and it throws an AssertionError if that class can't be found. That is closer to what the system does, and probably what the exam test meant all along, but it depends on every intent in the exam flow having an explicit component. The intent built locally near the top of the test needs a look to confirm it sets one; an implicit intent would fail with a null pointer. The same goes for the screens opened by the start, finish, look-paper and look-error buttons. If any of them names a class other than `CommonFragmentActivity`, the tests now run that real class, and some assertions may need to change.

The shared `nextIntent` asserts the intent is non-null. The old exam `next()` had no such check, but it only read the intent after `until` had already seen one pending, so nothing changes there. The 15-second bound in `until` stays the same.

Other pieces move with this. The `FragmentActivity` import in ExamJobsTest is no longer needed. `Callable`, `Robolectric`, `RuntimeEnvironment` and `Looper` may still be used by the remaining local helpers, such as `loaded` and the colour check, so I'll check each before dropping it. PracticeJobsTest and VideoJobsTest get the same treatment. Video's `start` returned a controller, so its callers use `startController`. Video's `waitFor` becomes `until`. Practice's row click gains an `idle()` so the tap lands before the tab is returned.

No new test is needed for the helpers. The existing exam jobs are what pin this down: the start, timed-resume, paper and wrong-answer reviews, and last-score flows should pass unchanged. That shows `awaitNext` opens the same screens as before, and that starting by component class doesn't change titles like "倒计时 30:00", "查看试卷" or "查看错题", or the "1/10" and "1/1" counters.